Toast messages across the app are built through several different helpers: ToastUtils.makeToast, ToastHelper, ToastFactory, ToastCompat and PathUtils.showMessage. The joke card's "already liked" and "already disliked" tips should go through the same single, consistently named toast entry point as the rest of the app. One way of showing toasts keeps behaviour predictable and maintenance simple.

In JokeCard, the vote guard checks jokeItem.item.isLiked() and then isDisliked(). If either is true, it shows R.string.you_have_liked_tip or R.string.you_have_disliked_tip through ToastUtils.makeToast with the app context, and it sets allowed to true only when the item has no vote yet. The logic is fine. The trouble is that toast creation is spread across differently named helpers. I'm settling on ToastUtils.makeText as the single name because it matches Toast.makeText, so call sites read naturally. I'm not adding another wrapper or leaving the old name as an alias. The guard branches and message resources stay exactly as they are; only the call target changes.

The same rename has to land in JokeDetailFragment's voteUp and voteDown, PluginHost, CopyJokeAction, BookmarkManager, AdBlockNotifier and StatusChangeRunnable. Some of these callers pass a duration and some don't, so ToastUtils needs makeText overloads that accept both a string resource and a String, with and without a duration. I still need to check which duration the no-duration form uses. A test should confirm that a liked item yields the liked tip, a disliked item yields the disliked tip, and allowed stays false in both cases.